The Javadoc comments in the test classes start with short codes such as "I3:", "F1:" and "J3:". These codes point to a numbering scheme that means nothing to someone reading the tests. The comments should start with a plain description of the behaviour, so each test reads on its own without that outside reference.

Every test comment in GeoRssTest begins with "I3:". That includes the class comment and the comments on georssLayerDrawsFeedItemsOnTheMap and unreachableFeedRaisesFailureAlert. The comments in FeatureJobsTest use other codes in the same way, such as F1, F4, C4, J5 and I4. The codes tie the comments to an outside list of requirements. Readers cannot decode them, and they will go stale once that list changes. The description after each colon already says what the test checks, so the prefix adds nothing.

I'll remove the prefix and capitalise the first word of what follows. For example, "a GeoRSS overlay switched on…" becomes "A GeoRSS overlay switched on…". The class comment shortens to "GeoRSS overlays." Test names, annotations and bodies stay as they are, so the change affects comments only. No new test is needed, because nothing about behaviour changes. The other test files probably carry the same kind of prefixes, so I'll search the test sources for any that remain.